The NetworkRequester method that does a GET with no dialog and no activity is named `get2`. That name says nothing about how it behaves, so readers of the notification, video list, search and upgrade code can't tell why it is used instead of the normal GET. The method should get a name that says it runs quietly: no dialog, network errors ignored, non-200 codes passed to the handler. Every caller should use that name. Behaviour must not change. This is a readability fix, done so future callers choose the right variant.

In the notification observer, `get2` is called in each of the three branches on the ext type. It fetches reward details, project details or question details in the background. Its handler writes the result to orders_notify later, and the notification is built without waiting for it. The javadoc on `get2` describes it as a GET with no dialog or activity. It sends a non-200 code to the handler as what 2 with the server message and ignores network errors silently. The name `get2` hides all of this and only suggests "the second GET", which is why callers' intent is unclear.

I'll rename it to `getSilently`, which matches what the javadoc already says. Adding a new wrapper and leaving `get2` in place would keep two names for one behaviour. Deprecating it would do the same, so a straight rename is cleaner. The signature, the url built from getBaseUrl() plus method, and the handler contract all stay the same. Handlers like RewardInfoHandler, RewardDetailsHandler and MemberDetailHandler still get the same `what` values and eventType 1.

Every call site has to move at once or the build breaks. That means the three notification branches, VideoListActivity, VideoSearchListActivity and UpgradeChecker. The comment in the response switch that says "As in get2" also needs updating so it doesn't point to a name that no longer exists. I still need to search the project for any other `get2` references, including reflection or string uses, which are probably absent. Nothing new needs testing. An existing test of the quiet GET, if there is one, should just call the new name and still show that non-200 codes arrive as what 2.